On the promotion popup that appears when leaving the idioms screen, pressing Cancel does not leave the screen: the activity stays open, and the user has to press back again before the interstitial even appears. Cancel should leave. When the ad is due and the device is online, it should go through the interstitial. When offline, it should just close the screen. It should also leave when the promotion list is empty.

The current test pins down the old flow. With "adrate" at 0, a click on dialogButtonCancel leaves IdiomsActivity not finishing and only hides the popup, so isShowPopup turns false. A separate onBackPressed, with "nextShowAd" reset to 0, is what brings the promotion popup back up. The cancel path is probably just dismissing the popup instead of running the exit path that the offline case already uses. I want Cancel to be a real exit. It should run through the interstitial when one is due and online, and then finish. It should not require a second back press.

The test needs three fresh promoted() activities. The first checks that cancel with "adrate" 0 finishes the activity and clears the popup flag. The second uses a "promote" preference of "[]" and "nextShowAd" at 0. It checks that an empty promotion list does not leave cancel stranded and that the activity still finishes. The third sets "nextShowAd" to 0 and drops the network, then clicks Cancel. This keeps the offline close-the-screen check. The old onBackPressed step goes away. I also still need to check whether any other caller relied on cancel keeping the activity alive.